The full-editor Robolectric test does not exercise the editor the way a user does. It opens the activity on a made-up file path, so no video metadata is ever read and the model has no duration. It also creates subtitles by calling the editor's internals directly instead of going through the text button, the add button and the save button. Because of this, the test can pass while the real subtitle flow is broken. The test should drive the editor through its UI on a video that loads with a known size and duration. It should also stay reliable when tests run one after another.

Right now `open()` hands `EditActivity` a file URI for a path that does not exist. Whatever reads video metadata has nothing to read, so the model probably never gets a duration. `addSubtitle` skips the UI completely. It builds a `SubtitleModel` itself, calls `activity.showSubtitleEditor(subtitle, "add")`, types the text and clicks save, then returns the object it built. The test therefore checks the model it created, not the one the editor made. `blankSubtitleIsDropped` checks that this hand-made object is absent, which says little about what the editor does with blank input.

To get real metadata I need `MediaNative.avInfo` to fill in an `AVInfo` without native code. There is already a `ShadowMediaNative`, so I will subclass it inside the test and override only `avInfo`. It sets width to 1000, height to 500, and both `duration` and `videoDuration` to 10000, then returns 0. Those numbers match the 1000 x 500 layout the test already uses. The parameter type has to go through `@ClassName` with the fully qualified `AVInfo` name, and I cast it back inside the method. The shadow goes into the class-level `@Config` next to the application. The file also has to exist, because the loader may check for it before calling native code. So I will write one byte to a temp `.mp4` and pass `Uri.fromFile` of it. The info is probably loaded off the main thread, so I poll `model.getDuration()` up to 100 times with a 20 ms sleep before `idle()`. A plain `idle()` on the main looper would not wait for a background thread.

`addSubtitle` will click `R.id.text` and then `R.id.addImageView`, set the text in `subtitleEditText`, and click `saveImageView`. It then reads the newest entry of `activity.getMainModel().subtitles`. If the list is empty it returns null. That gives the blank case a direct check: `assertNull(addSubtitle("   "))` plus the existing check that the sticker view is empty. One caveat: if a subtitle already existed before the call, a blank input would return that older one. In these tests each case starts fresh, so I accept that.

In the main subtitle test I also want to see that the text reaches the visible UI, so I will assert that `subtitleTextView` shows "Hello". Something else bites here. The crop events object lives beyond the activity, so a save in an earlier test can leave stickers disabled, and the drag would then fail depending on test order. Before the touch sequence I will post `ContentEvent` with `EditMode.ENABLE` to `getEditModeLiveData`, and explain why in a comment. Resetting that shared state from inside the test is cheaper than changing production code to fix it.

In the trim test, the subtitle used to get its end time set by hand, followed by a direct `getStickModel().update(...)` call. Instead I will keep the `setStartInVideo(500)` and click `ivSubtitleSave`, so the editor's own save path updates the stickers. That means the end time now comes from whatever the editor assigns, probably based on the 10 s duration. I need to check the trim assertions that follow against that. The new imports are `TextView`, `ContentEvent`, `ShadowMediaNative`, `AVInfo`, `File`, `Files`, `List`, and the Robolectric annotations.

The tests should pin down four things. A subtitle added through the UI shows up in the main model with a matching sticker and visible text. Blank text adds no model entry and no sticker. Dragging works no matter which test ran before. Trimming behaves correctly once the video has a real, known duration.